The goods tests keep their own helpers for signing in, finding a button in the last shown popup, and reading a list's rows. New tests for the shopping cart and delivery addresses, in other packages, need the same helpers. Signing in also starts screens such as the gesture password, and those launches stay queued, so a test that checks which screen opens next can see a leftover one. I want one shared set of helpers for this area that leaves no queued launches after sign-in, and I want the goods tests to use it.

Today CheapGoodsTest defines a private-to-the-package static popupView(int id). It asks Robolectric's shadow of the application for the latest PopupWindow and looks up the view by id in its content view. The test reads list rows through Lists.rows and signs in with Accounts.signIn directly. That is enough for the goods flows, but only classes in its own package can reach popupView. The cart and address tests I am about to write need the same things, and they live in com.syvafen.znj.ui.userinfo.shoppingcart and ...deliveryaddress. They need the quantity popup's increase and submit buttons, a sign-in, and the rows of a list.

The sign-in has a side effect these tests have to deal with. Accounts.signIn drives the login, and that probably starts the gesture password screen and maybe more. Robolectric records each started activity in a queue on the application shadow. Tests that tap an address or an "order" action and then assert on the next started activity would pick up the stale sign-in launch instead. So the shared sign-in should call Accounts.signIn and then pull getNextStartedActivity until it returns null. That leaves the queue empty, and the next launch a test inspects is one it caused itself.

I'll put these in one public final class, CheapHelp, in com.syvafen.znj.ui.cheap, with a private constructor. It holds signIn, popupView, rows, and a new row(list, position) that returns the rendered row view. I considered making the popupView in CheapGoodsTest public and having the other tests call it from there. That ties the other tests to a test class and still leaves sign-in and row rendering scattered. Extending Accounts itself would push the drain into a helper that other, unrelated tests may rely on without draining, so I keep the drain local to this area. Keeping popupView's behaviour identical means the goods tests don't change meaning.

row needs care. The lists are either plain ListViews or PullToRefreshListViews, and the pull-to-refresh list wraps a ListView reached through getRefreshableView. Its adapter also counts header views, so the adapter position is the row index plus getHeaderViewsCount. Asking the adapter for getView(position, null, view) gives a freshly bound row. Tests can then read text such as the quantity label after a change without depending on what is on screen. The address tests tap rows with the same header offset. popupView still assumes a popup has been shown. If none has, getLatestPopupWindow likely returns null and the call fails with a NullPointerException, which is an acceptable loud failure in a test.

In CheapGoodsTest itself I drop the local popupView and its PopupWindow import. I also drop the Accounts import, since signing in now goes through the helper. Every Lists.rows call becomes CheapHelp.rows: the shop home section, the category list sorted by hot, and the cart row. Both Accounts.signIn calls, in the cart test and the sold-out test, become CheapHelp.signIn. The assertions stay exactly as they are: the "促销活动" section title, the three hot-sorted names, the cart row's name, count 2 and "70.00".

For verification, the existing goods tests should pass unchanged through the shared helpers. That shows rows and popupView behave as before. The new cart test should change 701's quantity and see "x3" through row. After reopening the cart it should read 3 and "105.00". The address tests should open and tap rows past the header. After signing in, they can confirm that the only started activity they see is one they triggered.